The IBAN sync code keeps its destination-IBAN list in a vaguely named global, AppConstants.listX, in a device-constants holder. Loads go through fetchWithTimeout from the compose layer. The list should live in the banking domain session data under a clear name. Loads should use the shared coroutine API-call helper, so the sync code no longer depends on the UI or device layers.

InsertIbansBatch runs its delete job through fetchWithTimeout with repository.ioDispatcher. It then edits AppConstants.listX in place, removing entries, and a null cache stays null. ObserveIbansFlow, RefreshCacheCoroutine and CacheEmitCoroutine all read or write that same global. So the move to DomainSessionData.destinationIbans has to happen in all four places together. If one class lagged behind, it would read a list that nobody else updates any more. I keep the in-place mutation and the null-stays-null rule exactly as they are, and only change which owner holds the list. I swap fetchWithTimeout for CoroutineUtils.safeApiCall with the same dispatcher-and-job arguments. The result is still handled the same way, so I should check that safeApiCall returns the same result type and has the same timeout behaviour. I also update the doc comments to match.

A test should pin down a few things. After ObserveIbansFlow builds the list, DomainSessionData.destinationIbans holds the same instance it emits. A batch insert then removes the entries from that instance. When the cache is null, it stays null after the removal.